The splash screen test only checks that the ads SDK ended up initialized. It cannot tell whether the splash screen itself started that initialization or something else did. We want the test to pin down that the launched splash screen is what initialized ads, so a regression in that wiring gets caught.

Right now the test asserts `AdsInitializer.getInstance().isInitialized()` after launching `SplashScreen`. That boolean is true no matter who triggers initialization: an application class, a leftover from another test, or a different activity. A test that claims to cover the splash flow is therefore weaker than it looks. To close the gap, the initializer needs to remember the context it was initialized with, exposed through something like `initializedWith()`. The test can then use `assertSame` against the `splash` instance returned by `launch()`, which is strictly stronger than the boolean. This probably means `AdsInitializer` records the caller when it initializes. It also probably needs resetting between tests, so a stale reference doesn't leak across cases.

Holding a reference to an activity in a singleton can leak it, so the stored reference should likely be weak or cleared on reset. I still need to check how `AdsInitializer` is reset in this test class's setup. I also need to check whether other tests rely on `isInitialized()`. The remaining assertions stay as they are: the redirect home and the `google_int` preference and `AdConfig.interstitialUnitId` values.